Across the class that returns GlobalCharacterStream objects through holders, and several sibling classes, every branch that clears the holder on a null server result writes `(ObjectHandle) null`. One getter also casts to WrapperElem twice. These casts are noise. Where the holder is typed more narrowly than ObjectHandle, they may also trip redundant-cast warnings or clash with the holder's setter. I want these null-clearing calls and the doubled cast written plainly. Behaviour must not change: a null result still clears the holder, and the holder is still updated before the status is checked.

Each method in this class follows the same shape. It sends the call, and if the server hands back an object, it compares orefs and stores a fresh `newJavaInstance()` cast to GlobalCharacterStream in `out`. If the server hands back nothing, the else branch calls `out.set((ObjectHandle) null)`, and the comment in the first method says this clears the holder even when an object was sent in. The same pattern appears in the other classes that change alongside this one: `oref`, `pObject`, `_obj`, `davc` and `dspd`. In those classes the holder is updated before `parseStatus` runs, so its value stands even if the status throws.

The cast on null carries no meaning at runtime, because null is null whatever static type it is given. Its only effect is on overload resolution and on how the compiler sees the call. The non-null branch in this class casts to GlobalCharacterStream, not to ObjectHandle. That suggests the holder's `set` probably expects the narrower type, which would make the ObjectHandle cast at best redundant and at worst a mismatch the compiler has to widen or reject. I want the null branch to match the type the holder really takes, and the simplest way to do that is to pass a bare `null`.

I could cast to GlobalCharacterStream instead, mirroring the non-null branch. That would be consistent locally but would just trade one redundant cast for another. It would also need a different cast in each sibling class: ClientMakeDef, WrapperClassDef, JavaClassDef and so on. A bare `null` works the same way everywhere, as long as each holder's `set` has only one applicable overload. I still need to check that for every holder type involved. If any of them overloads `set` with several reference parameter types that are not related by subtyping, an uncast null becomes ambiguous and will not compile, and that call site would need an explicit cast to the holder's own element type.

The doubled `(WrapperElem)(WrapperElem)` in WrapperPropDef's getter is the same kind of clutter. One cast does the whole job. The comment there already describes the behaviour I am keeping: it returns null when `_val` is null, and otherwise returns the result of `newJavaInstance`, throwing ClassCastException if that result is not a WrapperElem.

The edge case that matters is behavioural. A caller who passes a holder that already holds an object, and gets a null result back, must still find the holder cleared. The ordering must also stay as it is: in the sibling classes the holder is set and then the status is parsed, so a failing status still leaves the server's output in the holder. I am only touching the argument expression, so neither the branch structure nor the order of `set` and `parseStatus` changes. The non-null paths, with their oref comparison and typed `newJavaInstance` cast, stay the same.

For tests, the compile itself is the main check: every touched call site has to resolve to a single `set` without ambiguity. Beyond that, a test should pass in a holder pre-filled with an object, have the server return null, and assert that the holder ends up null. Where `parseStatus` runs afterwards, a second test should make the status fail and assert that the holder was still cleared before the exception. For the WrapperPropDef getter, a test should pin down that a null stored value returns null and a stored object comes back as a WrapperElem.